The history screen's message tap handler is written against chat-list types and callback names that are unclear and don't match the rest of the app. The conversation and history screens should share one message model and the readable ChatKit click-listener API. Tapping a history bubble should still read it aloud.

HistoryMessageClickListener implements MessagesListAdapter.d<MessageModel> and overrides a(MessageModel), passing the message to HistoryConversationActivity.onMessageClick. It is unclear what d and a mean. The other screens are moving to ChatKit's named API: setOnMessageClickListener, OnMessageClickListener, onMessageClick, addToStart and update. TranslatedMessage now implements IMessage, and the history activity now builds a ChatAdapter<TranslatedMessage> rather than a MessagesAdapter<MessageModel>. That makes this listener's type parameter wrong. I should switch it to OnMessageClickListener<TranslatedMessage> and override onMessageClick(TranslatedMessage).

The activity's onMessageClick now takes an IMessage and casts it to TranslatedMessage, so passing a TranslatedMessage through works without an extra cast here. I'm keeping a separate listener class and not folding it into an anonymous class like ConversationActivity does. That keeps this change small. Whatever still references MessageModel or MessagesAdapter needs a look. A test should check that tapping a history bubble reaches onMessageClick with the same message, which stops any current speech and reads the bubble aloud.